String checks across the app call a helper with an unreadable name, g.a.a.a.a_2.b or .a, which hides whether a value is being tested for null, empty or blank. Readers of DropboxManager and its neighbours should be able to see what each token check accepts, without changing behaviour.

In DropboxManager, two places decide whether to build a Dropbox client. One is the lazy path that reads the stored school identifier. The other saves the access token before fetching the account. Both guard on g.a.a.a.a_2.b(token). Elsewhere the same helper's b is used as "has content". Its a is used as the opposite, where the value is cleared, and as a trim in FieldValidators. So b behaves like a not-blank check. The name says none of that, and the comments around these calls only say "the check".

I'll use the standard Commons Lang call, StringUtils.isNotBlank, in both DropboxManager guards and add its import. The other files move the same way: a becomes isBlank or trim, and the serializer becomes Gson with fromJson and toJson. I should still confirm that b rejects whitespace-only strings as well as null and empty, so the swap keeps behaviour. A test should pin this down: a null, empty or whitespace-only stored token leaves client null so the next call retries, and a real token creates the client.